The zero-share code has no single logging class or assertion helper. Files import AnalyticsLog from several different packages, and argument checks go through a mix of differently named helper classes. The task scheduling helper is one example. Everything should use one logging class and one assertion helper. That makes the code easier to read, stops drift between near-duplicate helpers, and gives every failed check the same log-and-continue treatment.

TaskHelper imports AnalyticsLog from com.lenovo.analytics, and neighbouring files import it from com.lenovo.logging. It checks its inputs through AssertUtils, while the network manager code uses Checks for the same job. execute checks that the task is non-null and that delayInMillis and timeoutInMillis are both at least zero. post and submit check their runnable. I am moving TaskHelper to com.lenovo.log.AnalyticsLog, which TaskMessageHandler and the new TaskExecutor2 also use. Its assertions go to Preconditions, which has the same checkNotNull and checkArgument names, so each call site only changes its class name.

I could leave AssertUtils in place as a thin forwarder, but that would keep two names for one job. I would rather make any stale reference fail to compile. Preconditions logs a warning carrying an IllegalStateException and returns without throwing. That means a null runnable or a negative delay still reaches the executor, as the callers' fall-backs expect. Whether AssertUtils behaved the same way still needs a look, in case some caller relied on a throw. BundleExtras, NetworkManager2 and its tone receiver adapter move too, along with every other file still on the old packages. A test should confirm that execute with a null task or a negative timeout, and post or submit with a null runnable, log a Preconditions warning instead of throwing.